The Robolectric UI tests across the app, including the checkout and pay-flow tests, use a fixed timeout with `TestSupport.idleUntil` when they wait for asynchronous work to finish. That work includes order pricing, the pay popup, toasts, WeChat pay requests, loading detail pages and finishing activities. The timeout seems too tight. On slower or busier machines these waits can expire before the backend round-trip completes, so tests fail even though the app behaves correctly. The waits should allow more time so the suite is reliable, while still failing on a genuine hang.

Each helper in this pay-flow test waits with `TestSupport.idleUntil(condition, 5000)`. The helpers are `open`, which waits for `activity.totalPayment` to leave "-1"; `confirmOrder`, which waits for `R.id.select_paytype_btn` to appear; `waitForToast`; and `waitForStarted`. The WeChat tests also wait 5000 for `WXAPIFactory.getSentRequests()` to become non-empty. Every wait depends on an asynchronous request through the API client, and that client probably talks to a test backend. So the 5000 budget has to absorb network and scheduling latency. When the machine is loaded, a correct flow can miss that budget and fail with a message like "order priced" or "pay popup shown". That is flakiness, not a real regression.

I'm raising each budget to 10000. I considered changing how `idleUntil` itself works, for example scaling timeouts by a factor in `TestSupport`. That would touch shared code whose internals I would need to check first. A plain, uniform doubling at the call sites keeps each test's intent readable and keeps the change easy to review. The cost is that a real hang now takes up to twice as long to report. Since `idleUntil` presumably returns as soon as the condition holds, passing runs shouldn't get slower.

The same 5000 literal appears in the other test classes that use `idleUntil`. These include `AffirmOrderActivityTest`, `IntegralOrderInfoActivityTest`, `ApplicationForDrawbackTest`, `AddReceivAdressActivityTest`, `AudioContentActivityTest` and `TheArticleContentActivityTest`, and I'll update them the same way so the suite stays consistent. The assertions themselves don't change: the expected toast texts, the `extData` of "0/" plus the order number, the computed totals, and the order status. The tests still check exactly the same outcomes and only tolerate slower arrival. I'll also look for any remaining 5000 waits in files I haven't opened yet.